The subordinate member's all-orders screen breaks when paging. Pulling up at the end of the list asks the generic order-list endpoint for page 2, instead of the per-member one scoped to the current store. Failed loads also leave the refresh header or footer spinning. Paging should fetch that member's next page for this store, and failures should recover cleanly.

In SubordinateAllOrder, the load-more request builds pageSize, page and user_id, then calls getorderlist with no store_id. So page 2 does not come from the same member-order source as the first page. I'll point it at getmenberorderlist and add store_id from application.mUser. Both onFailure callbacks are empty today. The refresh one should remove the dialog and call onHeaderRefreshFinish. The load-more one should decrement currentPage so a retry asks for the same page, then call onFooterLoadFinish. I'll also move notifyDataSetChanged out of the non-empty branch so the adapter refreshes even when no items come back. I need to check that the refresh path clears mList first; if so, an empty reply would otherwise leave stale rows on screen.

In the test, after the first page renders, I trigger footerLoading on msuball_order_RefreshView and settle. The test should then pin down exactly two requests to /api/order/getmenberorderlist. The second must carry page "2", user_id "31" and store_id "1", matching the member and the logged-in store.